The mock backend serves the pending bank deposits and the pending quick buy order from fixed fixture files, and their payment deadlines are fixed dates in those files. As time passes, the app in mock mode shows these items as expired or past due, and screens and tests that depend on an open, payable deposit or order stop working. The fixture's pending deposits and its pending quick buy order should always look freshly made: due one day after the mock process started. The deadline must match between the pending list and the order detail, and stay the same across calls.

Today the quick buy handler in MockEndpoints reads the onramp pending or history list from assets. For history it moves each row's dates through recent() so that the newest is one or two days old. For pending it only appends the orders checked out in this process, copied from the first fixture row, each with its own PaymentExpiredAt from deadlines. The fixture row keeps whatever PaymentExpiredAt the file holds. The detail lookup by id works the same way: history detail goes through recent(), and pending detail is returned exactly as in the file, including expired_at. The deposit handler reads deposit-pending.json and passes its payment_expired_date values through unchanged.

So the cause is plain. These are absolute timestamps frozen in the files, and the due date always passes in the end. Checkouts made in the process already get a deadline a day after their checkout. The fixture items are the only pending things that never move.

The pattern the code already uses, recent() with a fixed newest date, fits history, where a relative age matters. For a deadline it would mean choosing an anchor and shifting the fixture's own value, and the result would change with the wall clock on each call. I would rather treat the fixtures as made at one moment and give them a due date a day after it, like the checkouts. I add one timestamp in seconds, fixturesMade, captured once on the object. Strictly it is set when MockEndpoints is first touched, which is close to process start and good enough. Every call then returns the same deadline. For onramp, the pending list rows get PaymentExpiredAt set to fixturesMade + 86400 in the non-history branch. The pending detail gets expired_at set to the same value, so list and detail agree. For deposits, both the top-level data object and every item in data.list get payment_expired_date.

Types need care. The onramp fixtures seem to carry these fields as strings, so I write a string there. The deposit field goes in as a number, like the rest of that handler probably expects. Both are worth checking against the asset files and the parsers. Order matters in the pending list: the fixture rows are updated before the checkouts are cloned from row 0, and the clones then override PaymentExpiredAt with their own deadline, so checkouts keep their own due dates. The history branch must stay as it is. The onramp change puts its assignment in an else, so only pending rows are touched there. That assumes pending and history are the only list kinds reaching that branch, which I should confirm.

The comment above the quick buy handler needs a line about the fixture's pending order being due a day after the process started. The deposit block gets a short comment too. Created deposits in createdDeposits are not touched, because they presumably carry their own dates.

A test should check several things. The fixture's pending onramp row and its detail both report fixturesMade + 86400, and this value is in the future and stable across requests. A checked-out order still shows its own deadline. History rows and history detail are unchanged. Every fixture deposit, and the data object of the deposit list, carry the same future payment_expired_date.